The same "Android 8 and later must use an application overlay" check is copied into several dialogs and the lock-screen service. Each copy picks its own pre-Oreo window type. This duplication makes the rule easy to get wrong or drift between call sites. We want one shared place that decides the overlay window type, and each caller should keep its current pre-Oreo behaviour.

In TitleEditDialog the call to window.setType uses a nested ternary. On SDK O and above it picks TYPE_APPLICATION_OVERLAY. Below O it chooses TYPE_SYSTEM_ERROR when the LockScreenPrefs lock level is 2, and TYPE_SYSTEM_ALERT otherwise. SuggestDialog, ReviewDialog, AskGoodDialog and the LockScreenManager service repeat the same SDK check. Only the fallback differs: the three dialogs always fall back to TYPE_SYSTEM_ERROR, while LockScreenManager follows the same lock-level rule. I'm moving the SDK check into a static helper on ScreenUtils that takes the pre-O type and returns TYPE_APPLICATION_OVERLAY from O on. I prefer this to a helper that reads the lock level itself, because the dialogs don't depend on the lock level.

There is one side effect. TitleEditDialog now builds LockScreenPrefs and reads the lock level even on O and above, where the result is thrown away. That should be harmless, but it's extra work each time the dialog is created. Once the check is gone, the Build import in this file is unused and can be dropped. The Oreo comment also moves to the helper's javadoc. A unit test should pin that the helper returns TYPE_APPLICATION_OVERLAY on API 26+, and otherwise returns whatever type it was given unchanged.